The gallery color section mapper in the model-detail package, and its sibling mappers (gallery item, user reviews, review tab and others), are written against parser and generator types with unclear names such as g_2, d_2, j_2 and c_2, with calls like k(), l() and b(). This makes them hard to read and maintain, and ties them to those types instead of the streaming JSON API that LoganSquare mappers are normally written against. The mappers should use the standard Jackson streaming names while keeping parsing and serialization behaviour exactly the same.

Today the GalleryColorSection mapper's parse method casts the incoming g_2 parser to c_2 and reads its field b to get the current token. If b is null, it advances once with k(). If the current token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, takes the field name from b(), steps onto the value, hands it to parseField, and then calls l() to skip anything left unread. On the serialize side, e() opens the object, a() closes the items array and b() closes the object. Each string field is written by casting the generator to a.d.a.a.o.c_2 and calling a(name) followed by b(value). The behaviour is sound. The trouble is that none of these names say what they do.

My plan is to replace each call with its Jackson streaming equivalent. The mapping is one to one. The current token becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), and the no-argument b() becomes getCurrentName(). The one-argument b((String) null) becomes getValueAsString((String) null). On the generator, e(), a() and b() become writeStartObject(), writeEndArray() and writeEndObject(). The per-field a(name) and b(value) become writeFieldName and writeString.

The old code also suggests a different route: keep casting to a concrete parser class and read its token field directly. I won't mirror that. getCurrentToken() is part of JsonParser itself, so the mapper no longer needs to know the concrete parser class at all. In the string-field blocks I'll make the local variable a JsonGenerator. The cast there becomes a plain cast to the declared type, which is redundant but harmless, and it keeps those blocks shaped as they are now. I'm importing ParserMinimalBase alongside the others, though once the casts are gone it is probably not needed here. The a.b.b.a.a_2 import is unclear to me, and I'll leave it alone.

The edge cases I must keep are these. A fresh parser with no current token is advanced once. A JSON null or any other non-object value is skipped whole and yields null rather than an empty section. Unknown fields, even nested objects, are skipped by the skipChildren() call after parseField. Items parses element by element through the ColorItem mapper, and null entries stay in the list. Any non-array value for items sets items to null, so an empty array stays distinct from a null one. Field names match exactly. When serializing, null strings are left out rather than written as JSON null. With writeStartAndEnd false, only the fields are emitted and the caller supplies the braces.

The same rewrite has to go through the sibling mappers in this package: GalleryItem, UserReviews and ReviewTab, plus the others that use the same g_2 and d_2 signatures. UserReviews also calls g() for defaultKey, which becomes getValueAsBoolean(). The parse, parseField and serialize signatures have to match the JsonMapper base class, so I still need to confirm its declared parameter types line up with JsonParser and JsonGenerator. Any other callers passing these parsers around probably need a check too.

For tests, I want round trips on a GalleryColorSection with all five strings and a couple of items, checking that the output is the same. Beyond that:
- A top-level JSON null should parse to null.
- An object with an unknown nested field followed by a known one should still read the known field.
- Items containing a null element should keep that null in place.
- Items set to null should leave the list null.
- A section with null strings should serialize without those keys.
- Serializing with writeStartAndEnd false should produce only the fields.